The repository class has small pieces of noise that make it harder to read. Inside the loop that collects app names for the update log there is a join call whose result is thrown away. In the user-app permission parsing, variables that hold array lengths are named as if they were JSON. And the hotfix patch version lookup uses a throwaway local. I want these cleaned up so the code reads clearly, with no change in behaviour.

The update-logging block in AppRepository builds a list of app names from networkAppList. On every iteration it also calls names.joinToString(","), and nothing uses the result, so the call only wastes work. The logged value comes from Gson().toJson(names) anyway. I am dropping the call, and the log output stays exactly the same. In the permission parser, userAppsJson and modulesJson are integers from length(), so their names hide what they are. I am renaming them userAppsCount and modulesCount.

The control flow stays as it is. A missing "userApps" array still gives a count of 0. A missing "modules" array still skips that app through the elvis-continue. A non-object element still throws from getJSONObject and falls to the outer catch. In the patch-info request, the local readAllPatchInfos is used once, so I inline HotfixPatchInfoManager.readAllPatchInfos()?.changeVersion ?: 0. That keeps the "no stored patch means version 0" fallback. All three edits are local refactors. Nothing else in this file depends on the renamed locals, and since they are local they cannot be referenced from other files. Existing tests, if any, should pass unchanged. One useful check for the parser: an input with an app that lacks modules and one that has two modules should produce permissions only for the second app. Another: the patch version should be 0 when no patch info is stored.